On the fee payment screen, looking up a second student after the first leaves parts of the first student's data behind. An empty payment history keeps the old rows. The help videos and documents still show the first student's entries. A missing pay-now link keeps the previous student's link. With no help entries, the help slots stay in their layout defaults. The progress dialog is only hidden, so old dialogs pile up. Each details or history response should fully replace what is shown, so a parent never sees or pays against another child's data.

Right now both the payment-history and the details callbacks call progressDialog.hide() on success and on failure. Each initProgressDialog call creates a new dialog, and only the latest is referenced, so every earlier dialog is left hidden but still attached to the activity. dismiss() is what releases a dialog. Since nothing ever shows a hidden one again, hiding gains nothing, and I'll switch all four places to dismiss().

The history callback only rebuilds the adapter when getPaymentHistoryList() is non-null and has more than zero entries. That was meant to stop a refresh from blanking the list. The result is that a student with no payments shows the previous student's rows. An empty list is a real answer, so the condition should only require the list to be non-null. The recycler then gets an adapter with zero items. When the history is null, the previous rows stay, as they do today, and I'll update the comment to say so.

The details callback has three kinds of carried-over state. First, payNowButtonLink is only assigned when the first pay-button entry has a link, so otherwise it keeps the last student's value. I'll set it to "" before the check. Then "pay now" for a student with no link opens OnlinePaymentActivity with "", as the comment already describes, and not with someone else's link. The check also calls get(0) without looking at the size. An empty getPayNotButtonData() throws, and the catch-all turns that into a Toast and skips the help section after it. I'll add an isEmpty guard. Second, videoResponseArrayList and documentResponseArrayList are fields that are only ever appended to. On a second response, indexes 0 to 2 still point at the first student's items. Clearing both before the loop is the smallest fix. Allocating new lists would work too, but clearing keeps any other references to these fields valid. Third, the visibility block only runs when a list is non-empty. If a school has no videos, the three video layouts keep whatever state they had, which may be VISIBLE from the previous student. I'll add else branches that set all three video layouts and all three doc layouts to GONE.

One edge case: the per-slot branches already set a layout to GONE when its index has no entry. So with one document, doc_two_layout goes GONE through the existing path, and only the zero-entry case needs the new branch. Keys that start with neither "v" nor "d" are still stored only in returnMap and then dropped.

The same kind of recycling bug exists in FeeDetailListAdapter. Its rows reset their texts but keep the strike-through paint flags and the visible balance slots from their previous category. That needs the same treatment: clear STRIKE_THRU_TEXT_FLAG on the first field of each month, and set the balance views back to GONE before binding. It gets its own check in FeeTabTest, where a row is reused across categories.

For this screen, the test should sign in and remove the first student's payments down to a known set. It should wait for the history adapter and for the dialog to stop showing, and confirm that video_one_layout is VISIBLE. Then it calls getStudentDetails for a second student whose school's help has one document and no video, and who has paid nothing. After that it should assert that the history adapter has zero items, that video_one_layout is GONE, and that doc_two_layout is GONE. Waiting on progressDialog.isShowing() pins down that the latest dialog is no longer showing before the assertions run.